The merchant detail screen's goods list doesn't page properly. It asks for every commodity at once, and the count next to the shop's services shows only how many are loaded, not the merchant's total. When the token is missing, the pull-to-refresh and load-more indicators keep spinning. After a refresh fails, tapping Buy on a row that is still visible can break or pick the wrong item. Goods should load by pages, the count should show the total, and Buy should always match the row tapped.

Right now the goods request sends only merchantId, so the start and limit the loader already receives never reach the server. The count label is set from dataBeanList.size(), so once paging works it would show only the items loaded so far. The response carries goodsBean.total, and that is the figure the label should show. In the missing-token branch the code shows a toast and does nothing else, so refresh never has finishRefresh or finishLoadMore called on it. I'll call both there, as NearMerchantActivity is being made to do. clickGoodsBuyBtn reads goodsBean.data.get(position). That only lines up with the adapter when the latest response holds exactly what is on screen. After load-more, or after a failed refresh that leaves goodsBean without data while the list still shows the old rows, it goes wrong. Reading dataBeanList instead, which is the list the adapter draws from, fixes this at its source. Making sure goodsBean always mirrors the list would be more fragile.

A test should seed more commodities than one page holds. It should check that the first page loads, that the count shows the total rather than the loaded number, and that pulling up appends the next page. Then it should break the merchant so a refresh fails, confirm the rows stay, and confirm Buy on row 0 still opens payment for the right goods.